The phone-number step of verification no longer fits the screens around it. The shared input widget has changed its structure, and the base fragment now exposes the host screen in a different way. Because of this, the fragment no longer lines up with its sibling screens and probably does not build. The submit button's enabled look should still follow the validity of the phone input, and identical states in a row should not restyle it. After a successful verification, the flow should move on to the fourth page. It should not reset and return to page three.

Right now this fragment uses the old layout of the input widget. It reaches into `binding.inputField.phoneInput` for `phoneLayout`, `phoneEditText` and `clearIcon`. It gets its host through `getHostActivity()`, which it overrides to cast `getActivity()` to `BaseTransitionActivity`. It watches validity by wrapping `phoneInputAdapter.textChanges()` in `TextObservables.observe(...)` and keeps the result in a `LifecycleEvent` field. When verification succeeds, it calls `resetAndShowPageThree()` on `VerificationActivity`.

The sibling screens have already moved to the new shape. The code-entry `VerificationFragment` now reads `binding.inputField.views.editText`, `views.inputLayout` and `views.clearButton`, and it calls `getScreenData()` for its host. `SettingsActivity` also uses `getScreenData()`. The two-field verification fragment keeps an `io.reactivex` `Disposable`. So the widget's inner views now live under `views`, and the host accessor is called `getScreenData()`. My override has to use that name, or it will not override anything. I switch every host lookup in this class to the new name: keyboard hiding, the input method and accessibility services, and getting the view model in `initViews`. The return type and the cast stay as they are.

For validity, I subscribe to the validator's own validity stream and no longer wrap its raw text changes. I keep `.distinctUntilChanged()` in front of `setDisabledVisually`, so repeated identical states still do not restyle the button. The field becomes a `Disposable`, and the `LifecycleEvent` and `TextObservables` imports go away. I still need to look at wherever `subscription` gets torn down. The teardown has to call the `Disposable` API, and the change of field type probably breaks whatever method it used on `LifecycleEvent`.

The input setup keeps its current behaviour and only changes the paths it uses. The hint is set in upper case first. It is then reset to its original case only when the accessibility manager is enabled and touch exploration is on. In that case the text-changed listener that shows or hides the clear button is attached. Otherwise the hint stays upper-cased and the clear button's visibility is never updated. `updateClearIcon` still uses `View.INVISIBLE` for empty text, so the button keeps its space. The keyboard listener and the editor action listener move to `views.editText`, and `submitPhoneNumber` reads its text from the same place.

On success I call `showPageFour()` instead of `resetAndShowPageThree()`, so the flow goes forward and does not reset to page three. That method has to exist on `VerificationActivity`, and it is worth checking that page four is the right next step for this fragment's position in the flow. `hideKeyboardAndClearFocus` keeps its guard that skips `binding.contentLayout`. It also keeps the null check on the `InputMethodManager`, so a missing service is still tolerated.

A test should check these things. `onVerificationSucceeded` ends up calling `showPageFour` on the activity. Submitting passes the edit text's current string to `presenter19.savePhoneNumber`. A run of identical validity values reaches `setDisabledVisually` only once. With touch exploration on, the hint keeps its case and the clear button turns visible or invisible as the text fills or empties. With touch exploration off, the hint is upper-cased.